When the SMS verification dialog's view is built again while the fragment lives on, it sends a second SMS code request and starts a fresh countdown on the new button. Meanwhile the old timer keeps ticking on a view that is gone. The user should get only one SMS code per dialog, and the resend button should carry on the countdown that was already running rather than restart or be lost.

Right now onActivityCreated calls requestSmsCode whenever isSmsVerify is true. The view setup for the SMS case (branch 2) builds a new SmsCountdownTimer on smsSendTv every time it runs. When the view is rebuilt, probably on a back-stack return or similar, both steps run again. The fragment sends a duplicate SMS and drops its reference to the old timer without stopping it, so that timer goes on scheduling ticks against the detached TextView. The new button also starts from scratch and shows none of the remaining wait.

The fix has two parts. First, a fragment-level smsCodeRequested field guards the request so it fires only once per fragment instance. The dialog's state is never saved to the Bundle, so a plain field is enough. Second, I keep the old timer, call stop() on it so its handler is cleared and it schedules nothing more, build the new timer, and then call resumeFrom(old). resumeFrom copies countdownSeconds. If that value is below COUNTDOWN_SECONDS it keeps ticking; otherwise it resets the button to ready. This reuses the existing stop() rather than trying to re-point the old timer at a new view. On the first build there is no old timer, so nothing changes there. A test should rebuild the view mid-countdown and check three things: exactly one SMS request was made, the new button goes on from the same seconds, and the old view gets no more updates. A rebuild with no countdown running should leave the button ready to send.